The dungeon list test mixes two behaviours. It signs up for Wolf Cave, then reopens the list on the same role and checks the pick and Enter. So nothing shows that a new role's list opens with its open dungeon already picked (from 256's pass flag), or that Enter with no row tapped takes the hero there. Each behaviour needs its own test so a failure points at the right one.

Today `signingUpForTheChosenDungeonIsConfirmed` does everything in one run on "dungeon31". It presses key 5 on the chosen dungeon, checks dialog 196, confirms, and waits for the "Signed up for Wolf Cave." message. Then it settles, presses key 4 and waits for mode 9. It opens the list again, checks that the row's name is drawn in the picked colour 0x8FE2A6, and presses key 10, waiting for mode 9 on "Wolf Cave". The trouble is that the second half runs on a role that just chose that row with key 5. A picked row could be left over from that choice rather than set by 256's flag, so the test cannot tell which one is working.

I'll cut the sign-up test down to the dialog and the message. A new test enters with a separate account, "dungeon34". That should probably be a fresh role the pass flag opens Wolf Cave to, and I need to check the fixture really sets that up. The new test opens the list and checks the picked colour right away, before anything is tapped. Only then does it settle and press Enter, so no stray touch from opening the list counts as a row tap. It keeps the 900-frame wait for mode 9 with mapName "Wolf Cave". That pins down the pick coming from the flag and Enter working with no row tapped.